The reload action is out of step with the reworked Action base class and data source API, which the other actions are moving to. After a reload, the grid branch also calls a check whose result is thrown away. A reload should reset the grid to page 0 and bring the selected row into view.

Right now execute() looks up the Source with getParameter, calls reload() on the widget's data source, and for a GridContainer calls setPage(0, false) and then isGone(). isGone() only returns a value, and nothing uses it, so that step does nothing. toString() reads this.label. The sibling actions are switching to getInput and displayName, so I'll do the same here. I'll use invalidate() on the data source and replace the dead isGone() call with scrollToSelected().

I still need to check whether invalidate() refreshes right away or lazily. The comment promises that the grid shows page 0 of the reloaded data, and that depends on it. The error handling stays as it is: a null source throws, the exception is caught, and the grid steps are skipped. A test should check four things. A grid ends on page 0 with its selection scrolled into view. A non-grid source is only invalidated. A missing binding does nothing. A non-empty display name gets the binding appended.